The seek preview (SeekingLayout) does not work with the current player view. Its callbacks and the values it reads from the UI context no longer match the names the player view and the UI context use, so it cannot follow the seek bar. The preview should appear centred over the seek bar's thumb while the user drags through media that has video tracks or subtitles. It should stay hidden when there is nothing to preview, during ads, once playback finishes, and when the user stops dragging. Users rely on this preview while scrubbing.

SeekingLayout overrides onSeekProgressChanged, onSeekBarProgressChanged, hideWithAnimation, onBind and onUnbind. It reads uiContext.bottomOverlayHeight and combines track groups and subtitles through a free combineSubscribe function. The player view probably now calls bind/unbind on components and notifies listeners through onDrawingProgressChanged, onProgressChanged and onSeekBarTrackingStopped. The context's height value is probably called layoutHeight. I still need to confirm these against the interfaces, but if they hold, the old overrides either fail to compile or are never called. Either way, the preview never positions or hides itself.

I want one contract, so I'll rename the overrides to match the listener and component names rather than add bridging methods to the interfaces. The hide-on-stop logic moves into onSeekBarTrackingStopped: animate out when enabled and visible, otherwise go straight to GONE. For the bottom margin, if either orientation margin is 0 the layout uses layoutHeight, or 0 when there is no uiContext. The combine becomes the extension form on videoTrackGroups. The enable rule stays the same: enabled when the first video track group has tracks, or when there are subtitles.

Other files have to change with it. The layout subscribes to videoTrackGroups, subtitles and isSeekPreviewBlocked, so UiContext has to provide them. Both the state update and the player setter must fill the track groups and media texts, otherwise a freshly bound preview sees stale empty lists. isSeekPreviewHidden and isSeekPreviewBlocked can be plain values for now, since nothing sets them. DrawingSeekProgressBar needs progress, max and a thumbCenterX in parent coordinates for onDrawingProgressChanged to centre on. That getter has to handle max of 0 by putting the thumb at left rather than dividing by zero.

Some edge cases matter. The first progress report after binding (isInitial) must not pop the preview up. The horizontal clamp keeps the view horizontalMargin inside the parent. Unbinding hides the view and drops uiContext, so the overlay height counts as 0. I also need to check that the seekBarStyle and playerState subscriptions actually hide the preview for ads and for FINISHED, because I'm relying on them unchanged.

A Robolectric test through a real PrismPlayerView should pin all of this down. Set up a 1000-pixel seek bar and a 100-pixel preview. With no media texts, a seek leaves the preview GONE. Give it subtitles and emit PAUSED: an initial seek stays GONE, a real seek at half the bar shows it with x near the thumb centre minus half the width, within a tolerance. Tracking stopped hides it. Switching to the ad style hides it, and a FINISHED state after another seek hides it as well.